The foreground service and the local radio screen carry leftover clutter. There is an unused notification channel object, a fully qualified class name where the plain one works, duplicated menu branches, redundant conditions and split declarations. Tidy these so the code is easier to read and maintain, with behaviour unchanged.

In `ForegroundService.onCreate`, on Oreo and later, a `NotificationChannel` with the id "my_channel_01" is built with `IMPORTANCE_DEFAULT`. Right after it, the code reads the name, description and `IMPORTANCE_LOW` values that the real channel setup uses. From the lines I'm touching, that first object looks unused, so I'll drop it, after confirming nothing later in the method refers to it. In the stop path, `com.apps.liveonlineradio.ForegroundService.class` points at this same class from inside itself, so the plain `ForegroundService.class` is enough. The action string stays as it is.

The same cleanup applies to `LocalRadioActivity`. The "Contact us" and second "Submit" branches come after an earlier `selectedItem.equals("Submit")` branch, which I can see. The repeated "Submit" can never match. I still need to check that "Contact us" is handled higher in that chain before I delete it, or the item would stop working. `clickedPosition > size || size < clickedPosition` tests the same thing twice. Several declare-then-assign pairs can become single declarations. A quick manual check is enough: start and stop playback, and choose the menu items.